TanyaHalal, SertifikasiHalal and ScanBarcode are three copies of the same plain screen: a toolbar with its title hidden and a back button that returns to the homepage. Only the layout differs. Any fix to one has to be repeated in all three. They should share a single implementation and each keep its own layout.

Today each of the three activities extends AppCompatActivity and has the same onCreate. It calls setContentView with its own layout, sets the toolbar as the support action bar, hides the title and wires back_to_homepage_button to onBackPressed. The only varying piece is the layout resource. I'll keep ScanBarcode as the base and give it a package-visible int field, defaulting to R.layout.activity_scan_barcode, which onCreate passes to setContentView. TanyaHalal and SertifikasiHalal then extend ScanBarcode, and each sets the field to its own layout in a constructor.

I'm choosing a field set at construction over an overridable method so the subclasses shrink to a constructor. The field is assigned before onCreate runs, so it is ready in time. This depends on every layout containing R.id.toolbar and back_to_homepage_button, which I still need to check in both subclass layouts. The base class comment should mention the two subclasses. Tests should open each of the three screens and confirm the right layout loads and the back button finishes the activity.